In Hazard, the array that holds the small enemy drones attached to each cloud wall is called `minis`. The comment beside it, the spawn comment and every place Stage reads it all call these enemies drones. The mismatch makes the collision, bomb, rocket, pickup and draw loops harder to read, because a reader has to map "minis" to "drones" in their head each time. The field's name should match what it holds, with no change at all to how drones spawn, tick, collide or draw.

Hazard keeps a fixed array of three Turret2 objects, commented "small drones". It fills the array in its constructor, resets each one, and in spawn activates the first enemyCount of them. enemyCount is a random value capped at 3, so the cap matches the array size. The entries are placed near bounds.left and lifted above bounds.top by getFrameHeight(). The tick loop then advances the active ones. The prose everywhere says "drone", and even the spawn comment ends with "which is the minis array size". Only the identifier differs, so the fix is to rename the field to `drones`.

The field is public, and Stage reaches into it directly. It does so for bullet hits and bombs, rocket crashes, player-versus-Turret2 collisions, drone bullets, spark coin pickups and drawing. All of those references have to be renamed at the same time, or the build breaks. I could add a getter or keep an alias under the old name, but that would leave two names for one thing, which is the confusion I am trying to remove. A plain rename of the public field is the smallest honest change. After it, I still need to search the rest of the project for any remaining reference to `minis` outside Stage.

Behaviour must not change. The array size of three, the enemyCount cap and all the loop bounds stay exactly as they are. A useful test is a regression check: after spawn at a given distance, the first enemyCount entries are active and the rest are not. Beyond that, the build succeeding and gameplay collisions behaving as before are the main proof.